The book list's click listener still reads the old names on its outer view: `books` for the list data and a `statistics` object for event logging. Those are being renamed across the reader UI. This handler should follow so it compiles and keeps opening the tapped book and logging the click as before.

Today the listener subtracts the list's header view count from the click position. It uses the result to fetch a JSON object from `outer.books` and reads its "BookId", catching any exception. If the id is positive it calls `openBook`. It then logs a "ChannelBody" event through `outer.statistics.trackEvent`, passing `statistics.pageStats.pageName` as the last argument. The sibling listeners now log through the activity's `trackEvent` and pass `app.channel` as that last argument. The channel view's cached list is probably called `cachedJson` now, so this file has to match those renames.

I keep the header offset exactly as it is, because header rows still count in `position`. Only the data source and the tracking target change. The last argument now becomes the app channel rather than a page name. I'll update the comment to name `cachedJson`. A test should check that a tap on the first body row opens the first entry's BookId. It should also check that a failed lookup logs with id 0 and opens nothing.